Several Robolectric test classes each keep their own helper for getting a laid-out cell of a RecyclerView or grid, and these copies have drifted apart. One waits without forcing a layout, one forces a measure and layout pass, and one also handles plain list and grid views. Tests also borrow static helpers from unrelated test classes, such as the dialog wait from the growth home test. That couples test classes to one another and makes fixes land in one copy only. I want one shared way to reach a shown cell and a shown dialog, used the same way by every screen test.

In the exchange-goal test, a package-private static `cell(RecyclerView, int)` waits through `TestBackend.await`. Each round it measures the grid, lays it out at 0,0 to 2000,2000, and checks `findViewHolderForAdapterPosition`. It then returns that holder's itemView. Dialogs are reached through `awaitDialog`, which is statically imported from `GrowthHomeActivityTest`. `MyHonourActivityTest` has a private `cell` that only waits for the view holder and never forces a layout. `GrowthAddFriendActivityTest` has a public `cell(ViewGroup, int)` that does the measure and layout pass and then either takes the RecyclerView holder or falls back to `getChildAt(position)` for a `GridView`.

So the problem is duplication with divergence. Whether a test gets its cell depends on which copy it happens to use. The honour copy relies on the activity having laid out its grid by itself. The others force it. And test classes reach into each other for helpers. The exchange test depends on the home test only for `awaitDialog`, and any test that wants the add-friend `cell` would have to depend on that class too.

I'll put both helpers into `TestBackend`, which every one of these tests already imports. `TestBackend.cell` takes a `ViewGroup` so it covers the add-friend `GridView` as well as the RecyclerViews. It keeps the most forgiving behaviour: measure and lay out each round, then look up the holder or the child. `TestBackend.shown(Class)` replaces `awaitDialog` and returns the dialog typed as asked.

I'm not keeping the add-friend `cell` as the public home and having the others import it. That would only move the cross-class coupling somewhere else. A test-support class is the natural owner.

There are edge cases. `getChildAt(position)` for grids is only right while every child is on screen from the first one. The large 2000 by 2000 layout probably keeps that true for the small fixtures used here, but a long list would need a look. Forcing a layout in the honour test, where the old helper did not, should be harmless. One honour test calls `cell` inside another `await`, so a nested wait has to work. I still need to check that `TestBackend.await` allows that. I also need to confirm that `shown` waits the same way `awaitDialog` did, probably on the latest shown dialog being of the given class, so the exchange test's dialog steps keep their timing.

Alongside the exchange test, `MyHonourActivityTest` and `GrowthAddFriendActivityTest` drop their own helpers and the imports that only those helpers needed, such as RecyclerView. `GrowthHomeActivityTest` should probably stop exporting `awaitDialog` once nothing imports it, and other users of it or of the add-friend `cell` need to be found and switched over.

No production code changes, so the tests themselves are the check. Every scenario in the exchange test should behave exactly as before. That covers the missing-address prompt sending the user to `MyAddressActivity`, the "120 stars to exchange" count, the disabled exchange button on the plush bear, the shared exchange leading through the success dialog to `MyPackageActivity`, and the "Not enough stars" toast when the balance dropped elsewhere. The honour and add-friend scenarios should likewise pass unchanged through the shared helper, including the GridView path.